In the village landscape, grandpa finishes his walk and then never starts one of his scenes. He should go straight into a scene once the walk ends, the way the yard life is meant to play out. The scene also needs to be running while the same behaviour stays on grandpa's actor. We need a test that opens the village at local noon, so grandpa is awake, and loads the yard props, including the door he uses. It should then wait for his behaviour to start, advance time past the walk, and confirm a scene is under way.

In `VillageHorseBehavior`, when the walk ends the loop tries up to a fixed number of times to create a scene. For the first one `isSceneAllowed` accepts, it does not run the scene directly. It calls `spineActor.load { _, _ -> runAction(scene, sceneDoneListener) }` and returns. The scene therefore depends on a fresh load callback from the spine actor. The behaviour itself is only attached once grandpa's art has already loaded, so this second load is redundant. Probably the callback never arrives, or arrives too late, for an actor whose art is already loaded. The result is that grandpa finishes walking and nothing follows.

The fix is to call `runAction(scene, sceneDoneListener)` right away. I could instead try to make `load` fire its callback immediately when the art is already there. That would change shared actor code that other callers rely on, for a problem local to this behaviour. The art is a precondition of the behaviour existing at all, so there is nothing left to wait for. I still need to look at whether anything else in the behaviour reloads the actor this way. I should also check that `sceneDoneListener` chains correctly into the next walk when it is called synchronously.

The test has to control the clock, because grandpa sleeps at night. I will set the current time to noon in the landscape's time zone through `TimeUtils.setCurrentTime`, and reset it to zero in a `finally` block. The yard props are loaded first through the part's private preload task, since grandpa and grandma need the door. Then the life part is attached and one frame is rendered. Art loads on background threads, so I poll the main looper until the actor's script is a `VillageHorseBehavior`. After frames at 32000 and 32100 ms, the test should assert three things: `currentAction` is a `GrandpaScene`, that action is running, and the actor's script is still the same behaviour instance.